Across the kitchen display screens, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). Current Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Clean them up so the code is easier to read, with no change in behaviour.

In this activity, onCreate looks up the RecyclerView with a cast before giving it a LinearLayoutManager and starting getAllActiveKOTSAsynkBump. The ItemViewHolder constructor does the same for kot_no, retrive_button, kot_price, table_name and bump_linear, casting to TextView or LinearLayout. Because findViewById now infers its return type from the assignment target, each cast only repeats the field's declared type. Dropping them changes nothing at runtime. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment.

I strip the casts and leave everything else alone. I'm not moving to view binding, because that would mean touching layouts and every call site, which goes well past a lint cleanup. The same edit applies to KithchenDisplayActivity, ReadyFragment, PreparingFragment and their dialog lookups, and probably to other screens too. Local variables such as textOut keep their explicit types so inference still works. There is no new behaviour to test. Compiling cleanly and a quick smoke run of each screen should be enough.